The app's global state (the zuCai14IsShow and kl8IsShow flags, plus context, token, userModel, isSimple and isOnPause) now lives on MainApplication in lottery.client.app. GameCodeUtils and several other classes still read it from the old application class. Point them at MainApplication so they build against the current application class without changing behaviour.

GameCodeUtils builds its game lists from two static flags on LotteryApplication. It adds ZuCai14 only when zuCai14IsShow is set and includeZc is true. It inserts KuaiLeBa after ChaoJiDaLeTou only when kl8IsShow is set, which shifts the indices of the entries after it. Those fields now come from MainApplication, so I change the import and the two reads. The flags are still read on every call, so later changes still show up in the next list. The logic and ordering stay the same.

Many classes use the old class this way: ZenviTraResult, ZenviTraData, BaseBetPage, BaseContentFragment, LoadingHelper, BaseActivity, UserInfoActivity, MyMasterRecordActivity and MatchAnalysisActivity. LotteryBonusInfo imports a different class, LotteryApp, and its doc comment names LotteryApp.kl8IsShow, so I move it to MainApplication as well. Doc comments that name the old class should change to match. I'll grep for any remaining references. A test should check that the lists, with each flag on and off, come out the same as before.